The verse chooser still passes its navigation nodes around under a separate interface from the common core-extensions package, while the view model and the other chooser screens already work with the core `ReferenceItem` type. Because of this split, nodes have to be cast or treated differently depending on which layer handles them. The verse chooser repository should accept and return `ReferenceItem` everywhere: the root node for a product, child entries, dictionary search results, and the book, chapter and verse resolved from the audio player or a window. The whole chooser should then share one node type with no behaviour change.

Right now `VerseChooserRepo` is written against `INavigationNode`. `getNodeForProductId` builds an `INavigationNode?`. For an audio document with the Bible flag it assigns a `BibleVerseStore`, and otherwise it casts `audioProduct.tableOfContents.get()` to `INavigationNode?`. `getChildrenFromNavigationNode` takes an `INavigationNode` and returns `node.getEntries().toList()`. On any `Throwable` it logs the product id and the exception to Crashlytics and returns an empty list. `getSearchFromDictionaryNode` casts the node to `DictionaryBrowser` and returns `searchWords(searchTerm)` as a list of the same interface. `getReferenceFromAudioPlayer` and `getReferenceFromWindow` take a nullable parent of that type, and the window variant declares its book, chapter and verse locals with it too.

The view model's `forceNavigate` already takes a `ReferenceItem`. That mismatch is the real problem: the repo hands back one type and the view model consumes another. The extension helpers in the core-extensions package are probably being reshaped at the same time. Callers move from properties like `verseLocation`, `nodeType` and `shortName` to `getVerseLocation()`, `getNodeType()`, `getShortName()` and `getSectionColor()`, and from `getNonScaledSp(16)` to `16.nonScaledSp`. The separate interface no longer earns its place. I could keep it and convert at the repo boundary, but that means a wrapper or an unchecked cast at every crossing. Using `ReferenceItem` directly in the repo signatures is simpler and removes the import from core extensions entirely.

The behaviour of every method stays the same; only the declared types move. A few spots need care. The table-of-contents cast is a nullable cast, so a null result still yields null, but a non-null object that is not a `ReferenceItem` would throw. I need to confirm that what `tableOfContents.get()` returns actually implements it. `BibleVerseStore` must also be assignable to `ReferenceItem`. `getEntries()` has to be available on `ReferenceItem`, and `DictionaryBrowser.searchWords` has to return elements of that type. The catch-all in `getChildrenFromNavigationNode` keeps returning an empty list, so callers still cannot tell an error from having no children. That stays as it is.

Beyond this file, `IVerseChooserRepo` has to declare the same signatures or the overrides will not compile. Every caller of these repo methods needs a look, along with `CurrentNavigationNodes` if it holds nodes typed with the old interface. The same goes for any mocks or fakes of the repo.

Tests should pin down a few things. A Bible-flagged audio product yields a `BibleVerseStore` as its root node. An unflagged one yields its table of contents. A missing document gives null. A throwing `getEntries` yields an empty list and logs. Dictionary search still returns the browser's results, and window and audio-player reference resolution still fill in book, chapter and verse as before.